The album list screen is now hosted by the app's photo toolbar activity rather than the older shared album picker activity, but the base album list fragment still expects the old host. Because of that, the fragment never picks up its host, so the header title ("Select album", or blank in spinner mode) is never set or announced. It also still relies on the shared picker's dialog and navigation helpers. The fragment should work with the current host, dialog handling and gallery navigation, so the header, pause cleanup and opening the photo gallery behave correctly again.

Right now `AlbumListBaseFragment` keeps a public `listener` typed as `AlbumPickerActivity`, and it assigns it in `onAttach` only when the context is an instance of that class. `setupHeader` does nothing unless `listener` is non-null and not finishing. When it does run, it calls `setActionBarTitle` with either an empty string in spinner mode or `R.string.select_album`, then passes the title view's text to `Common.openWithCode` with a delay of 5L. `onPause` closes dialogs through `DialogHelper.dismissDialogs` before it pauses and stops the thumbnail loader. The non-album branch of the selection handling opens the picker with `AlbumNavigator.openPhotoPicker(activity, bundle, false)`.

The screen is now hosted by `PhotoToolbarActivity`, so the `instanceof` check fails and `listener` stays null. The field's own comment says what happens then: `setupHeader` silently does nothing. That is the user-visible bug. The title is never set and never announced.

I could make the new host extend the old picker activity so the check passes again. But that ties the app activity back to the shared picker base, which is the coupling I'm trying to drop. So I'm retyping the field and the `onAttach` check to `PhotoToolbarActivity`. I'll update the comment to match. I'll use that activity's `setToolbarTitle2`, and `Common.announceDelayed` for the delayed announcement, keeping the same 5L delay and the same title text. `titleView` has to be reachable on `PhotoToolbarActivity` as a field, which I need to confirm.

For consistency, the dialog and navigation calls move to the helpers the rest of the app uses. `onPause` will call `DialogUtil2.getInstance().dismissProgressDialog`. The name suggests it only closes the progress dialog, while the old `dismissDialogs` sounds broader. I need to check whether this screen can have other dialogs open across a pause. Navigation will go through `PhotoNavigator.startImageGallery`. Its argument order is different: the boolean comes before the bundle. I have to keep passing `false` and the same bundle so that extras like spinner mode still arrive.

`addBackStackListener` is currently marked `@Override`. Once the old base types are gone, `CalberelBaseFragment` probably doesn't declare that method, so the annotation would stop compiling. I'll drop it and leave the body as it is.

A test should attach the fragment to a `PhotoToolbarActivity` and check that `listener` is set. In spinner mode the toolbar title should be empty, and otherwise it should be the select-album string. The same text should be announced. A host that is some other activity, or one that is finishing, should leave the header alone. Pausing should dismiss the progress dialog and pause the loader. The non-album path should start the image gallery with the original bundle and `false`.